In the market place loader, the loop that reads each saved place tag names its loop variable `required`. That name suggests the tag is a required entry rather than an untrusted raw tag from the payload. I want it renamed so the validation reads plainly and matches the other market code being tidied.

The loop over `placeTags` binds each element as `required`, then pattern-matches it into `placeTag` once it is confirmed as a CompoundTag with an IntTag "slot" and a LongTag "anchorRevision". If it is not, it throws IllegalArgumentException, which rejects the whole payload. The name `required` reads as though the tag has already been vetted, which is the opposite of the truth: it is the raw, unchecked entry, and `placeTag` is the checked view of it. Renaming it `rawPlace` makes that split visible. The same kind of name cleanup is happening elsewhere in the market code, for example `limits_` becoming `limit` and `set` becoming `playerProof`.

This is a rename only. The conditions, the Place construction, the `getIntOr`/`getLongOr` defaults and the later duplicate-slot check keep their meaning. The variable is only read inside the loop's first check, so nothing else refers to it. Existing load tests for malformed, duplicate or missing-field place tags should still pass as they are. No new test is needed beyond confirming they do.